The data-binding classes for these layouts, including DaltaTixEventBinding, are written against short, opaque names for the binding component type, the view-mapping helper and the lifecycle methods (g, k, e, b). That makes them hard to read and easy to break, and they do not line up with the standard AndroidX data binding API they are meant to implement. Every binding class should speak that API's names directly, with the behaviour unchanged.

Right now DaltaTixEventBinding takes an e1.c_2 as its binding component. It builds its views array with e1.e_2.i over two slots: the root plus one mapped id. It overrides g to set mDirtyFlags to 1 and call k, e to report whether mDirtyFlags is nonzero, and b to clear the flags. Those bodies match exactly what androidx.databinding.ViewDataBinding expects from invalidateAll, requestRebind, hasPendingBindings and executeBindings, with mapBindings as the helper. So I'll spell out the AndroidX names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The method bodies, the slot count and the setTag calls stay as they are.

Renaming only one class would leave @Override methods that no longer match the base class, so every sibling binding has to move together. That includes VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding, F1ScoreboardBinding2 and ElreVanBinding2, plus whatever else still uses the short names. I still need to check that DaltaTixEventBaseBinding and the other base classes extend the AndroidX type, and that their constructor signatures accept DataBindingComponent. A test should inflate each layout and confirm that hasPendingBindings is true after construction and false after executeBindings runs. It should also confirm that the container and the mapped text view come from the expected slots.